The shared resource and activity helper class is called from many screens, including the program run screen, through one-letter method names such as b0, X, d0, G0 and H0. A reader cannot tell from a call site whether it loads a string, a drawable or a colour, starts an activity, or hides the keyboard. There are also two dimension helpers that do the same thing. I want every caller to read plainly, with a single helper for each job and no change in behaviour.

On the program run screen, the title bar takes its rerun menu label and its page title from m_2.b0, which returns a string resource's styled text as plain text. The menu icon comes from m_2.X. When isValid() holds, finish() calls m_2.H0 to hide the soft keyboard. The launcher returns m_2.G0(context, intent), which starts in a new task when it has no activity context and reports false when nothing answers the intent. None of this shows at the call site. The helper's doc comments explain each method, but every caller would need that comment to make sense.

I am renaming the helpers themselves and updating every caller. I am not adding descriptive aliases next to the old names, because that would leave two spellings for each operation. Each mapping has to stay exact. d0 is Context.getString, while b0 is getText().toString(), so they get separate names and are not merged. In the same way, X (the plain drawable) stays apart from a0 (the drawable with intrinsic bounds set for compound drawables). V and W have the same body, so I keep one as the dimension getter and drop the other. I also update the class comment. It still needs a look whether any Kotlin callers depend on the old names.

Java will fail to compile at any call site I miss, which helps. Callers in other classes, such as the search bar, the about screen and several views, have to move in the same step. Tests should show that behaviour is unchanged: the rerun label and the title text, the keyboard hidden only when isValid() holds, the boolean from starting an activity, and the toast text from showTip.